A few names in the application class are misleading. An overload called getIntPreference takes a float default and actually reads a float. A no-argument setPreview720P toggles the flag instead of setting it. setLocalCameraInfo uses an awkward parameter name. Callers should be able to tell from the name alone what each method does. Behaviour must stay the same.

The class has getIntPreference(String, float), which calls mPrefs.getFloat. Java picks it whenever the default is a float literal. A comment has to warn readers about this, which shows the name is wrong. Renaming it to getFloatPreference makes the name match what it reads, and the comment can go. setPreview720P() with no argument flips isPreview720P with XOR. Sharing its name with the setter that takes a boolean hides that one assigns and the other toggles, so I'll call it togglePreview720P. In setLocalCameraInfo, the parameter cameraInfo1 becomes cameraInfo. The cameraInfo field is never touched there, so it isn't shadowed in any way that matters.

Changing a method's name breaks every caller. I still need to find each use of the float overload of getIntPreference and of the no-argument setPreview720P, and update them. The int overload, if there is one, keeps its name. Neither body changes. A test should check that getFloatPreference returns the stored float or the default, and that togglePreview720P flips the flag twice back to where it started. The other renames being made elsewhere in the project (grantResults, finishHostActivity, localFile) follow the same idea.